The image service interface is hard to use from anywhere else. Its annotations and types have unclear names, so it cannot be built from the standard Retrofit client that the factory now returns. The result call also expects the request id and server with the wrong types, so the values from an upload response cannot be passed straight back. We want a plain Retrofit interface for upload, anime and result polling, so an upload can be followed by polling until the finished image arrives.

Right now the interface marks its methods and parameters with annotations named o_2, f_2, i_2, a_2 and s_2. It returns b<...> wrapping either ResultAPIResponse or a0_2, and takes a y_2 body. What these types are is unclear. The factory and RetrofitClient are moving to retrofit2.Retrofit with a Gson converter and an OkHttp client, and create(ApiService) on that instance only works if the interface uses Retrofit's own POST, GET, Header, Body and Path annotations. Its methods also have to return Call of either ResultAPIResponse or ResponseBody, and take an OkHttp RequestBody. I'm also renaming generateImage to uploadImage, because the call uploads a photo and starts a job rather than returning an image.

The result call binds its placeholders by name, so the parameter order doesn't matter. The types do. Today the server is a String and the id an int. I'm changing them so current_id takes a String and current_server an int. That probably matches the request id and target server fields on ResultAPIResponse, but I need to check those fields and every existing getResult and generateImage caller. getAnime still sends no credentials. A null App Check header is dropped by Retrofit, and the server should then answer 403.

A test should check four things. An upload without App Check gets 403. An upload with it returns a job. Polling getResult with that job's id and server returns non-image responses until an image content type arrives. The decoded image keeps the photo's dimensions.